When an item is changed in the deep-dive screen, the Find Food & Drink screen refetches the whole carousel. It also overwrites that carousel's stored page number, which later full loads then reuse, and the big carousel is ignored. The changed item should simply disappear from its carousel.

Today `refreshApiFromDeepDive` receives a `FindFoodDrinkRefresh` and, on the IO scope, switches on `comingValue`. For codes 3 to 7 it writes `pageNo` into the matching field (`mPageNoBestInPlace`, `mPageNoPopularList`, `mPageNoRestaurant`, `mPageNoBars`, `mPageNoYourSaved`) and calls that section's `hit…Api`. Any other code does nothing, which includes the big carousel. Two things go wrong. A network round trip refreshes something we already know changed locally. The page number also sticks, so the next `hitAPIs` load starts from whatever page the deep dive reported.

I'll hand the event to a dedicated `FindFoodDrinkRefreshTask` built from the fragment and the event. It removes the affected item from the right carousel instead of refetching. Adding more branches to the `when` would keep that mapping buried in the subscriber and would not fix the page-number leak. I still need to check a few edge cases: unknown codes, the big carousel, an item that is already absent, and the fact that this runs on the IO scope, so adapter updates must be posted to the main thread. Tests should check that each section's event removes exactly that item and leaves every `mPageNo…` field unchanged.